The global config view model is built on an unclear `t_2` holder with an `m` setter and a `CustomerInformationCallback` that has `onSuccess`. Readers can't tell what these do, and the wider app is moving to standard AndroidX LiveData and RxJava observers. The view model should keep reporting loading, success and error for each fetch, using those common types.

Right now `config` is a `t_2<Resource>`, and `fetchGlobalConfig` hands `globalConfigUseCase` an anonymous `CustomerInformationCallback<k_2>`. Its `onStart` posts loading through `m`, `onSuccess` posts the data, and `onError` logs to `AnalyticsTracker` and posts the error. `onComplete` does nothing. The sibling view models (more apps, store finder, self-scan, start of trip) are moving to `MutableLiveData` and `DisposableObserver` together, so this one should match them rather than keep its own callback type. I'll make `config` a `MutableLiveData<Resource>` and use `postValue`, which is fine whichever thread the use case delivers on. The callback becomes a `DisposableObserver<k_2>`, where success arrives through `onNext` instead of `onSuccess`. `onStart` still posts loading and `onComplete` stays empty.

I still need to check that `globalConfigUseCase`'s invoke accepts a `DisposableObserver` and subscribes it. If it only emits one item, each fetch still gives loading and then one result. One subtlety is that `postValue` merges values posted before the main thread runs, so observers might skip loading and see only the final value. A test with an instant executor rule should check three things. Loading comes first. `onNext` gives `Resource.success` with the data. An error gives `Resource.error` and is logged to analytics.